The picture grid in PublishPictureAdapter loads each image through short, unclear Glide calls that nobody can read or safely maintain. Those calls should use Glide's ordinary public API instead, and the grid should look and behave exactly as before: rounded corners, centre-cropped, no animation, and the default picture as both placeholder and error image.

Right now the adapter builds options with an object of the unclear type com.bumptech.glide.g.g and chains .h, .b, .f, .m and .u, then loads through d_2.c(context).b(path).a(options).a(view). I read these as error image, transform with the RoundedCornersTransformation, placeholder, centre crop and no animation. The load is the picture's local url into uploadHolder.image. Sibling adapters, activities and fragments are moving to the same public API, so this file should follow that pattern and not wrap Glide in a helper of its own.

I map each call one to one and keep the same order, including putting centreCrop after the transform. I'm not sure centreCrop leaves the rounded corners in place, so that needs a look on a device. I need the RequestOptions and Glide imports. The text setting below stays the same. A test, probably instrumented, should check that a valid local path loads into the view, that a missing file shows icon_default_pic, and that recycled rows show the right image.